When the server re-scans its library and downloaded songs get new ids, the relinker moves the downloads to the new ids. Other stored data that refers to those songs by id, such as downloaded playlists kept for the offline Home, still uses the old ids. Those playlists then lose their songs offline. Whatever names a moved download should follow it to its new id.

Today `DownloadRelinker.relink` looks up the albums of downloads the server no longer knows by name. It collects the matching tracks and hands them to `downloads.relinkDownloads(current)`, then returns the count. Nothing outside `DownloadManager` learns which old id became which new id. So `DownloadedPlaylists`, which holds playlists as lists of track ids per server, keeps pointing at ids that no longer exist.

`relinkDownloads` only returns a number, so I derive the mapping from the records instead. I'm relying on a moved download keeping its file. Before relinking I snapshot `fileName to trackId` from `recordsFlow`. Afterwards I pair each record whose file name was there before and whose id changed. I pass that map to an injected `onMoved` callback, defaulting to a no-op so existing callers are unaffected. This keeps the relinker ignorant of playlists. AppState wires the callback to `downloadedPlaylistStore.relink(serverKey, moved)`.

There are some edge cases. If the file name changes on relink, that pairing silently misses, so `relinkDownloads` probably needs a look to confirm it keeps the name. Records with an unchanged id are skipped. When nothing moved, the callback isn't called. A test should relink "old1" to "new1" and check that a stored playlist then lists "new1".